In the monthly order details screen, changing the filter leaves the previous filter's rows on screen until the new first page arrives. When loading the list fails, the refresh and load-more spinners keep running, and a failed later page is not retried. Both should behave correctly.

When the filter changes, the handler clears `records` and calls `refresh()`, but it never tells `recordAdapter`. The list keeps drawing the old rows, and the adapter's view of the data disagrees with the backing list, which can cause trouble if the user scrolls before the response. I want to notify the adapter right after clearing so the list empties at once. A full `notifyDataSetChanged()` is fine here because every row goes away.

In `onLoadFailed`, only `key == 1` resets `swipeToLoadLayout` and steps `pageIndex` back when `isRefresh` is false. The record list load probably reports its failures with key 2, so that branch never runs for it. The spinners stay on and the next load-more skips a page. I need to check which key the presenter actually uses for this request, change the check to 2, and update the comment to match. A test should simulate a key-2 failure and check that refreshing and loading-more both stop and that `pageIndex` is stepped back after a later-page failure.